When a user edits only their nickname from their own profile page and submits, their zodiac sign should stay as it was. It should not be reset or dropped. A regression test on the profile name-edit flow should cover this.

The ProfileTest name-edit flow logs in as 10001, opens the home page, edits the name to 明哥 and submits. It then waits for the nickname on the server and on the card to update. It never checks the other profile fields. The home page shows the constellation as display text built from the zodiac number through BizTagMeanUtil.getConstellation. If the edit screen or submit reads zodiac back from that text, the number can be lost on save. Storing the raw Zodiac as a tag on personAboutConstellation in PerHomePageManager gives the edit flow the original value instead of the label. I'm making that change in PerHomePageManager.

In the test I'll seed user 10001 with zodiac 3 before opening the page. After the nickname wait succeeds, I'll assert that zodiac is still 3. I'm using a nonzero, non-default value so the assertion can't pass on a reset to a default. Checking after the nickname wait means the submit has already reached the stored user.